The page-change listener and the two pager adapters in the traffic screen override framework callbacks with parameters called arg0, arg1 and arg2. These names say nothing about what each value is, which makes the tab-sync logic and the adapters harder to read and review. Rename the parameters to descriptive names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TrafficActivity uses arg0 in onPageSelected for the selected page index. It checks that index against tabbuttonList.size() and then checks the matching tab button. The comment explains that checking an already checked button fires no listener, so this cannot loop back through setCurrentItem. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. The two adapters each implement isViewFromObject(View arg0, Object arg1) as a reference comparison. None of this is broken. It is only hard to read, because a reader has to remember the callback signatures to know that arg0 is a position in one place and a view in another.

I am using the parameter names from the framework's own documentation: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object for isViewFromObject. That way the code matches the docs anyone would look up. The bounds check, the setChecked call and the == comparison stay as they are. Parameter names are not part of a Java override's signature, so nothing else needs to change. No new test is needed; the existing behaviour, with swiping keeping the tab in step, just has to still compile and work.